In the trigger area settings screen, the left and right checkboxes are each wired up with their own nearly identical block: find the view, set its initial state, attach a listener that saves to AppSettings. The duplication makes the screen harder to read and to extend. I want one shared way of wiring a checkbox. Behaviour stays the same: each box shows its saved state and persists changes.

Right now onCreate looks up trigger_area_left and trigger_area_right separately. It sets each from isBottomLeftEnabled or isBottomRightEnabled and gives each an anonymous OnCheckedChangeListener that calls the matching setter on the captured settings instance. The two blocks differ only in the view id, the getter and the setter. I'll pull the common part into a private helper that takes the view id and the initial checked value. The listener branches on the id to choose setBottomLeftEnabled or setBottomRightEnabled. I could pass a setter callback instead, but with only two boxes an id check is simpler. The catch is that any id other than the left one falls through to the right setter, so a third checkbox would need its own branch.

Inside the listener I'll call AppSettings.getInstance() rather than capture the local settings. I'll rename the callback parameter to "on" so it doesn't clash with the helper's "checked" argument. A test should check that each box starts with its stored value. It should also check that toggling left changes only the left setting and toggling right only the right one.